The recorder classes (AbstractIECVarDataRecorder, the tube recorders and others) look up the listener and event classes they pass to fireValueChanged by string name at runtime. Each result is cached in static Class fields, and each class carries its own small helper that turns a missing class into an error. This is noisy, repeated everywhere, and hides typos in the class names until an event is actually fired. I want these notifications to refer to the listener and event types directly, so the compiler checks them. The event behaviour should stay the same, and the boilerplate should go.

In AbstractIECVarDataRecorder, the config-change notification fires once per removed element with type 4 and once per added element with type 5. Each call builds its listener-class and event-class arguments the same way. It checks a static field (iRecorderConfigListenerClass or recorderConfigEventClass) for null. If the field is null, it fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already imports RecorderConfigEvent and creates instances of it, so the string lookup of that same class gains nothing. A misspelt name would only show up as an Error at runtime.

The fix is to pass class literals, IRecorderConfigListener.class and RecorderConfigEvent.class, and to import the listener interface. Class literals are resolved by the JVM and checked at compile time, so both the lazy caching and the exception translation become unnecessary. After that, the two static fields and classForName have no purpose, and I remove them. I considered keeping a shared helper, or moving the cached fields into AbstractDataRecorder. That would only centralise the boilerplate, and a class literal is simpler and carries no mutable static state.

Edge cases: classForName has package-private visibility, so I still need to check that nothing else in the package calls AbstractIECVarDataRecorder.classForName or reads its static fields before I delete them. The same pattern appears in XYTubeMonitorRecorder, AbstractTubeDataRecorder and TYTubeMonitorRecorder, and I convert those too, along with their own loadClass or classForName helpers and cached fields. TYTubeMonitorRecorder uses fields such as recorderStateListenerClass and stateChangedEventClass without declaring them in the visible code. They are probably inherited from AbstractTubeDataRecorder, so I change the subclass and its parent together. Otherwise removing the parent's fields breaks the subclass. The method name strings passed to fireValueChanged ("configChanged", "recorderStateChanged", "dataChanged") stay as they are, because fireValueChanged probably still resolves the listener method reflectively from them.

A test should register an IRecorderConfigListener, trigger a config update that both removes and adds elements, and check three things: configChanged is called, the event types are 4 and 5, and the events arrive in that order with the expected element ids. Similar tests for the tube recorders should confirm that the state, data and config events still reach their listeners in the same sequence as before.